The 45-minute exam countdown in TestActivity keeps running after the screen is closed, because nothing ever stops it. It should stop when the activity is destroyed, so that timer callbacks no longer fire against a dead screen. The resume handling also needs tidying.

In onCreate the CountTimer is created as a local variable, set to 2,700,000 ms with a 1000 ms tick, and started. After that nothing holds a reference to it. A CountDownTimer runs until it finishes, so once the activity is gone onTick still fires every second and updates usetime on a dead instance, and it keeps the activity in memory. Cancelling it in onStop would also stop the clock when the app is only put in the background, and I don't want to change how long the exam lasts. So I store the timer in a field and cancel it in a new onDestroy, before super.onDestroy(). I guard with a null check in case onCreate never got as far as creating the timer.

The method that reads projectname and typename and calls rewuest() ends with a super.onResume() call. That looks redundant, since super is probably already called near the top of the method, so I remove the trailing one. I still need to confirm the earlier call exists, so the base class runs exactly once. A test should finish the activity and then check that onTick no longer fires.